The contacts use cases still call the contacts-tap refactor flag check and the user reachability check as functions. Those are now being exposed as properties, so this class no longer lines up with them. The contact-tap and invite logic must keep behaving exactly as it does now.

Right now `handleContactTap` picks between the invite-conversation path and the old path by calling `featureManager.isContactsTapRefactorEnabled()`. The `sendInvite` decision starts with `user.isRegisteredAndReachable()` and returns false for a reachable user. It then returns false if `inviteLinkSentAtSec` is nonzero, true when `messageCount == 0L`, and false otherwise, including a null count. Other call sites, such as the subscription user cell entities, are also switching to read `isRegisteredAndReachable` as a property. So the function-call form here probably stops resolving once the accessors become properties.

I only switch the two call sites to property access. I don't add wrapper functions, so there stays a single way to read each value. The `when` branches keep their order and results, so nothing changes in behaviour. A test should cover both flag states of `handleContactTap`. It should also check `sendInvite` for a reachable user, a user with an invite link already sent, a user with zero messages, and a user with a null count. I still need to check any remaining callers of these two accessors elsewhere in the project.